Several activities handle permission results by switching on the bare numbers 1996 (camera) and 1998 (file read/write). If these literals drift from the values used when the permission is requested, the retry quietly stops working. The result handlers should refer to the same shared definition that the requests use.

In ActivityProfileInputForce, onRequestPermissionsResult switches on requestCode. 1996 is the camera permission, and a grant reopens the camera. 1998 is the file permission, and a grant reopens the gallery. An empty grantResults counts as a refusal. The codes are hard-coded here and in ActivityTimelineUpload, ActivityProfileEdit and one other upload activity. Nothing in these handlers ties them to whatever code the request side passes. I expect PermissionUtil issues the requests, so the natural fix is to switch on PermissionUtil.CAMERA_PERMISSION_REQUEST and PermissionUtil.FILE_RW_PERMISSION_REQUEST in every handler. I still need to confirm those constants hold 1996 and 1998, or whatever the request calls actually pass.

The branch bodies stay as they are. I only swap the case labels and reword the comments so they no longer quote the numbers. A per-activity constant would just move the duplication around, so I am not doing that. Case labels need compile-time constants, so the PermissionUtil fields must be static final primitives. A test should check that a grant on each shared code triggers goCamera or goGallery, and that an empty or denied result takes the refusal path.